On the app's very first launch, the first-launch tracking runs before the tracking layer has its context. The event fails and shows up as a non-fatal error in the crash reports, so first launches are under-reported. First-launch tracking should find tracking ready, and the tests should catch any regression in this start order.

In AppActivity's onCreate, GameSpecific.setActivity runs before PSUtil.init. setActivity loads the saved game objects and, on a first launch, fires first-launch tracking. PSUtil.init is what hands Track its context, so that tracking probably runs with no context and gets logged as a non-fatal. The fix is to move PSUtil.init ahead of setActivity, after local storage is initialised. I put it there rather than making Track defer or queue events, because the dependency is purely about ordering. Moving init earlier should be harmless, but I still need to check that nothing in PSUtil.init relies on state that setActivity sets up.

For the test, I'll replace the direct Robolectric.buildActivity(...).setup() calls in GlueStartTest with a helper. The helper starts the activity and asserts that no log under the FirebaseCrashlytics tag begins with "non-fatal". Only the first start in the JVM counts as a first launch, so the helper is what catches a regression in ordering.